The edit-consultation page cannot save yet, because the background save task does not line up with the code that has to call it. Its parameter types disagree with what the form hands over: diagnosis, symptoms and treatment can arrive empty or null, the subtitle always arrives, and the photos come as a different attachment model. The result mapping it relies on is also not usable from here. The save button on that page should compile and run. It should copy the new media, send the update and report the result back to the page.

Right now ConsultationSaveTask declares `subtitle` as nullable but `diagnosis`, `symptoms` and `treatment` as non-null. It takes `photos` as `ArrayList<Attachment>?`. At the end it posts `result.mapResultToState(null)`, an extension imported from app.result. The save button's handler, kind 4 in ClickDispatcher, is being brought into the build together with a view model for the page, and it passes these values the other way around. It may pass null for the three medical fields, it always has a subtitle, and the photo list it deals in is `app.consultation.model.AttachmentItem`. So the constructor has to follow the caller. I would rather fix the contract here than add null coalescing and conversions at the call site. For the result mapping, I switch to the static `AppUtils.mapResultToState(result, null)` instead of keeping the extension import. The extension is probably not reachable from this module, which would explain the broken import.

`copyMediaTo` currently returns `item.copy(path = absolutePath, name = fileName)`, which keeps it an `Attachment`. Since the rest of the update now wants `AttachmentItem`, the method has to build one instead. It keeps the source item's `extension` and `mimeType` and takes the new file name and the target's absolute path. The naming logic stays the same: a timestamp, or a 16-character dash-free UUID tail when the name already exists. A failing `copyTo` still throws and stops the save before `updateConsultation`.

I still need to check whatever reads the copied lists and the other parameters further down, probably the repository update call, so that it takes `AttachmentItem` and the nullable fields. A test should cover several things. The copied list has one entry per input. Each entry's path is a real file under the root, with the generated name, and the extension and MIME type are unchanged. Two items in one loop get distinct names. A save with null diagnosis, symptoms and treatment still posts its mapped state.